PhotoAddAdapter and several other list adapters call helpers with cryptic one-letter names for registering child clicks, choosing item view types, reading the screen width and converting dp to pixels. Nobody can tell what these calls do. We want the adapters to use the clearly named library calls instead, so the code can be read and maintained. Layout and behaviour must not change.

PhotoAddAdapter calls r(R.id.ivDelete) in both constructors, which probably registers the delete icon for child clicks. It overrides T(position) to return TYPE_ADD when the entry is "add", otherwise deferring to super.T. On every bind it sets the picture height to (g.g.a.d.z0.g() - g.g.a.d.d1.b(52)) / 3. From how these values are used, I read them as BaseQuickAdapter's child-click registration, its default item view type hook, the screen width, and a dp-to-px conversion. I will map them to addChildClickViewIds, getDefItemViewType, ScreenUtils.getScreenWidth and SizeUtils.dp2px. I will write the utilcode classes fully qualified here, as the inline calls already are, so I don't have to touch the imports.

The main risk is the override. If the new method name doesn't match what the base adapter calls, the "add" tile silently loses TYPE_ADD. The existing @Override means the compiler will catch a mismatch. The integer division and the 52 offset stay exactly as they are.

The same substitution has to go into the other adapters that size images this way, for example FavAdapter, MallGridAdapter and ArticleImageGridAdapter. Where those files import z0 and d1, the imports need swapping too.

A test should pin down three things: the "add" position still reports TYPE_ADD, a tap on ivDelete still reaches the child-click listener, and the bound height equals one third of the screen width minus 52dp in pixels.